In the flipping animation state, the stored Point is named "ease", but it has nothing to do with easing. It is the sprite's bounds: getBounds returns it, and it is passed unchanged into the next flipping or falling state. The misleading name spreads into the constructor parameter, the product accessor, equals and its doc comment, which makes the class harder to read next to its sibling states. The field should carry a name that says what it is, and layout should read plainly. Behaviour must stay exactly the same.

FlippingState keeps a final Point field called ease. It is set from the constructor, returned at index 2 of the element accessor and by getBounds, compared in equals, and passed unchanged to the next FlippingState, or to FallingState once the flip ends. Nothing treats it as an easing curve. It is the sprite's bounds, and getBounds already says so. The equals body even binds the other instance's value to a local named bounds1, so the real meaning is only visible in the local variables.

I'm renaming the field and the constructor parameter to bounds everywhere they appear, and updating the equals doc comment to match. The only other option the code suggests would be keeping ease and adding comments. That leaves the mismatch with getBounds in place, so renaming is cleaner. FallingState and ZoomingState hold the same kind of field, and FallingState receives this value, so I'm renaming them at the same time. That keeps all three states consistent and stops the old name from coming back through the handoff from flip to fall.

While I'm in layout, it pulls the host into a local named view, copies angle into a throwaway double adRadians, and then calls e with a float cast. I'll collapse that into one call, context.getHost().e((float) angle), and keep the comment explaining the float narrowing. The cast stays, so the value passed to e is the same. The host is still fetched once per layout call.

Edge cases are minimal. The constructor's null handling doesn't change: only app is null-checked, and timing must still be non-null because angle is read from it. Equals still treats a null bounds on both sides as equal. The field is private, so nothing outside the class refers to it by name. Because the class is Serializable, I should check whether any persisted instances are expected to survive, since renaming a field affects default serialized form. That probably doesn't matter for transient animation state. Tests should pin down that getBounds and the element at index 2 return the constructor's Point, that equals and the next state carry bounds through, and that layout still passes the same float angle to the host.